The parameter of EventScheduler.schedule is named timeMs, but the method treats it as a delay relative to the current time, not an absolute time. Callers can easily pass an absolute timestamp by mistake. The signature should state plainly that it takes a relative delay in milliseconds.

The schedule method takes a long called timeMs. It throws IllegalArgumentException when the value is zero or less, divides it by 1000.0 into a delay in seconds, and adds that to currentTime to build the TreeMap key. So the value is a relative delay. The comment above the check even calls it "a delay of zero or less". The name timeMs reads like an absolute point in time, and that invites callers to pass a timestamp. Such a call would land far in the future with no error.

The fix is to rename the parameter to delayMs and update the uses inside the method. The behaviour does not change: the same rejection of non-positive values and the same key nudging. Renaming is better than adding a second method for absolute times, which nobody asked for. Java callers are unaffected because parameter names are not part of the call. The Javadoc or docs that mention timeMs probably need updating too, and I should check other call sites in case any pass absolute times. A test should confirm that a positive delay fires at currentTime plus delay and that zero still throws.